The tracking event builder used inside `trackClick`/`trackImpression` blocks has moved to a different naming style: section, target and params are now set through `section(...)`, `target(...)` and `params(...)` instead of `setSection`, `setTarget` and `setParams`. The why-sell tracker and the other trackers still call the old setter names. They need to use the new builder API so the module compiles. The events sent must stay exactly as they are today.

In the why-sell tracker, every method opens a `trackingController.trackClick` or `trackImpression` block. Inside it, the method calls `setSection(Section.SELLING_REASONS)`, `setTarget(...)` with either a suffixed string (`"${target}_button"`, `"${target}_field"`) or a `Target` constant, and `setParams(baseParamsMap)`. `onScreenViewed` only sets params. The builder's property-setting functions are being renamed to bare names, and this file is one of many that have to follow. The same rename also runs through the also-buy tracker, the working-with-someone tracker, the Btc base tracker and `AboutYourselfTracker`, so I'm doing them together. I'm not adding a deprecated alias to the builder, because that would keep both spellings around.

This is a mechanical rename, so the arguments, suffixes, sections and the order of calls stay the same. One thing to watch is name clashes. Calling `target(...)` inside a method whose own parameter is named `target` means Kotlin has to resolve the call to the builder function rather than the String parameter. I believe it does, because a String isn't invocable. `AboutYourselfTracker` still calls `setAction` inside `trackEventWithBuilder`, and I'm leaving that as it is. Existing tracker tests should verify that section, target and params values come out unchanged for each event, for example that `onTextFieldShown("x")` still emits target `x_field` under SELLING_REASONS with the base params.